The JSON adapter for MapAddress.Address reads the model's fields directly, as do other hand-written adapters. That ties serialization to the fields staying publicly readable. The adapters should read values through the model's accessors so the model can hide its fields and serialization still works.

Right now toJson in MapAddress_AddressJsonAdapter reads value_.customerId, value_.id, value_.note and value_.nameAddress as direct fields. It passes them to IntegerFieldWriterKt.writeIntAndName and to the note and nameAddress adapters. If the model exposes these only as properties with getters (probably a Kotlin-style class), field access breaks. So I switch each read to its getter: getCustomerId(), getId(), getNote(), getNameAddress(). The sibling adapters get the same treatment. For boolean properties the getter name may differ, as with isExpired() in the billing options adapter.

I am not touching the write order or the chained names. The "id" name is still passed after customerId, and "note" after id. The existing comment still holds: no separate writer.name("note") is written before the note value. A test should serialize a MapAddress.Address and check that customerId, id, note and nameAddress come out with the same names, values and order as before.